The word book's translation sheet has a videos tab that lists the word's clips, but nothing checks what happens when one of them is tapped. Tapping a video should open the word's clip player showing that word, the video's Chinese line, and the English subtitle with the word in it (job 27). Today the tests stop at counting each tab's rows, so this path could break unnoticed. I want the translation sheet test to also cover opening a video from the sheet and the clip page showing the right word and lines.

The sheet test opens the translation sheet from a word book row and checks the row count of each tab's list: 1, 1, 2, 2, 1, 2, 1. After that it checks the collect toggle, the close, and the VIP purchase page. Nothing taps a row in any tab, so the path from a word's video to the clip player (job 27) is untested. I'll extend the existing test rather than write a new one, since the sheet and its fragments are already set up there with the test backend's word data.

The video tab's fragment is registered under the tag "f6", which is what a ViewPager2 adapter probably gives position 6. I'll find its words_translate_fragment_rcv list. Robolectric never lays out a list on its own, so I'll measure and lay it out to a fixed size before clicking the first child. The clip opens through ARouter from a background thread, so I can't read the started activity right away. I'll wait with TestBackend.waitFor until peekNextStartedActivity returns something, then build LandWordPlayActivity from that intent.

On the clip page I'll check three things. tv_word should read "rain". tv_chinese_subtitle should show the video's line, "It begins to rain.". The tb_subtitle view should contain "rain.", which I'll look up with findText from the shared test helpers. That needs imports for LandWordPlayActivity and findText. The class doc comment should also mention that a video opens the word's clip.

This part has to run before the collect toggle. That step removes the word, and I don't want the clip check to depend on that later state. If the backend's video data or the tag order changes, this test should fail loudly, and that is what I want.